The presenter factories are still typed against a `View2` view interface on each contract, such as `ProductDetailContract.View2`. The contracts are meant to expose a single `View` interface. Until the factories match, the Dagger wiring for `ProductPresenter` and its sibling presenters disagrees with the contract and with what the modules provide. Every presenter factory should accept and pass along the contract's `View` type so that dependency injection resolves consistently.

`ProductPresenterFactory` holds a `Provider<ProductDetailContract.View2>` for the root view. That type appears in the field, the constructor, `create`, and the static `newInstance`, which builds `ProductPresenter` directly from a model and a view. The `newInstance` comment says field injection is skipped, so `errorHandler` stays unset unless the caller assigns it. That behaviour is not part of this work and I leave it alone. The problem is that the view type is `View2` while the contract's view is meant to be `View`. I am standardising on `View`, so every place that names `View2` has to switch over. If I change only the field, the generated signatures disagree and the component probably fails to bind.

I could add an alias or adapter that keeps `View2` alive. I'd rather rename it outright, because `View2` is unclear and the same rename applies across `UserCenterPresenterFactory`, `StoreRolePresenterFactory`, `DialogUserServicePresenterFactory`, and `ScanCodePresenterFactory`. `ScanCodePresenterFactory` also carries a `Gson` provider, and that stays as it is. The `ProductPresenter` constructor, the contract, the module that provides the view, and the activity or fragment implementing it probably need the same change, and I still need to check them. A test should build the graph and confirm that `ProductPresenterFactory.create(...)` with a `View` provider yields a presenter holding that exact view. It should also confirm that `newInstance` leaves `errorHandler` unset.